Test taps on list rows are checked more loosely than taps on ordinary views. A row counts as tappable if any sliver of it is on screen, while a plain view's tap is refused when it is off screen or smaller than a finger. List-row taps should follow the same rule, so tests cannot pass on taps a real user could not make.

Right now View.touch only asserts that the row is shown and that getGlobalVisibleRect gives a non-empty rect, and then it dispatches DOWN and UP at the row's centre to its parent. The tap helper goes through reached() instead. That helper asks for the view's rectangle to be brought on screen, idles the main looper, and measures the view against a finger size of 24 dp scaled by density. So the two paths judge what is tappable differently. I want touch() to call reached() in place of its own check. To do that, reached() has to go from private to internal in the file that holds it.

The private tap(list, child) helper in SignInJobsTest dispatches list taps by hand too, so it should call child.reached() first. A row scrolled partly off, or one too thin for a finger, should then fail the same way tap() fails. Because reached() scrolls first, touch should now work on a row that starts off screen. A test should pin both sides: a row that is out of view is tapped successfully after reached() scrolls it into view, and a row under finger size is refused. Since reached() idles the looper, timing in some tests may shift. The Lottie hangon test probably needs a fix for that, with playAnimation() called again after repeatCount is raised.